Polls opened from a push notification misbehave in two ways. If the device has no stored mobile app id yet, because registration has not been answered, submitting answers crashes the app. Even when an answer gets through, a rejection by the server is reported as a success. Separately, if the user leaves the main screen or the poll page before the poll has loaded, the poll still tries to appear on a window that is gone. Answers should be sent, rejections should be shown as errors, and late polls should be dropped quietly.

Today, both MainActivity and PollActivity build the PollResponse with Long.valueOf on the stored mobile app id. When that id is null, this throws NumberFormatException, and nothing catches it. The submit callback in MainActivity shows the poll_submitted alert for any HTTP reply, so an error status looks like success. The poll-loading callback only checks response.body() before it shows the dialog, so it also fires after the activity has finished. I read the id into a local and pass null when it is missing, instead of blocking the submit. The server is then left to decide, and the submit callback picks the title and message from response.isSuccess(): error_title and poll_not_sent on failure. Both the load and submit callbacks return early when isFinishing(), because the window is gone by then. PollActivity's submitPoll needs the same success/failure split, and it probably needs the same finishing guard.

In the listener service tests, I push a poll, tap the notification and wait until registration has stored an id. Then I clear it, answer two options and submit. The test should show that the answers still reach the server, as "[101,104]", and that the poll_not_sent message appears. A second test taps yes, finishes MainActivity before the poll arrives, settles, and asserts that no dialog with question_container exists. PollActivityTest gets matching cases. Its alertText helper has to tolerate a dialog without a message view.